The offer details screen does not build or behave properly against the project's RxJava setup. Its view-event wiring depends on stream and subject types, and on short operator calls, whose meaning is unclear. As a result, taps on activate, like, share and the linked offer, plus the share menu item, do not reliably reach the view model. Separately, when the view model wants to tell the user something in a short banner, the screen ignores it. I want these clicks to flow through ordinary RxJava streams, and I want such messages shown at the bottom of the screen, so the screen works end to end.

Today `OfferDetailsFragment` imports `he4`, `j84`, `md4` and `n53` from the app package. It builds its events with calls like `.o`, `.j`, `j84.p(...)`, `.u(...)`, `.s()` and `viewEvents::e`. What those names are is unclear. Reading the intent from the comments and call sites, `n53(view)` turns a view into a click stream, `.j` filters, and `.o` maps. `p`, `u` and `s` combine the streams, prepend the initial load and share the result. `md4<Any>()` is a subject, and `e` pushes into it. The view model's `bindViewEvents` takes an `io.reactivex.Observable<Any>`, so the fragment has to hand it a real RxJava stream built with real operators.

I'll keep the short type names but point them at real types. `he4` becomes `kotlin.Unit`, `j84` becomes `io.reactivex.Observable`, and `md4` becomes `PublishSubject`. The alternative is renaming the types everywhere, which means touching `contentStream(clicks: j84<he4>): j84<Content>` and the field declarations for no behavioural gain. With aliases, the signatures stay put and only the operator calls need to change. Those become `map`, `filter`, `merge`, `startWith`, `share` and `onNext`. The subject must now be made with `md4.create<Any>()`, because a `PublishSubject` can't be built with a bare constructor call. For the view clicks I'll use a `clicks()` extension in place of `n53(...)`. I still need to confirm it returns `Observable<Unit>`, since `contentStream` expects exactly that.

Ordering is the thing to keep exact. `startWith(LoadOffer(args.offerId))` has to come before `share()`, so the load is the first event and every view-model subscription sees one upstream, as the comment says. In `contentStream` and the linked-offer stream, the `filter` on `viewModel.state.value is OfferDetailsViewState` must precede the cast in `map`. Otherwise a tap while the state is still `OfferLoadingState` would throw instead of being dropped. `UnLikeOfferCell` reads `likeImageView.isActivated` at tap time, and that stays as it is. The share menu path in `onOptionsItemSelected` uses a safe cast, so it only emits when content exists.

The second gap is messaging. The events observer handles `OfferActivatedEvent`-style events, close, activate and sign, but nothing that carries text for the user. The view model probably reports some cases, such as a guest trying to share, as a banner. I'll add a `ShowBannerEvent` branch that calls `view?.showMessage(event.message)`. The null-safe `view` matters because the fragment's view can be gone when a LiveData event arrives late. `showMessage` already skips null or empty messages, so a blank banner won't flash. I need to check that `ShowBannerEvent` is part of the events type the `when` switches on and exposes `message`. Otherwise the branch won't compile or will never match.

Other pieces must line up. The `clicks()` extension and `showMessage` have to be importable from `com.cymeren.kkiosk`. `loadImage` is still used. The view model's `onViewEvent` must recognise the same event classes the fragment emits: `LoadOffer`, `LikeOfferCell`, `UnLikeOfferCell`, `OfferShareCell` and `GetMoreInformationAboutOffer`.

A test should pin down four things:
- the first event the view model receives is `LoadOffer` with the navigation argument's id;
- taps made while the state isn't an `OfferDetailsViewState` produce nothing;
- a tap on share once content is loaded yields exactly one `OfferShareCell` with that content, whether from the button or the menu;
- posting a banner event with a message shows a snackbar, and an empty message shows none.